The QR screen binding (FragmentScannerQrBinding) types its qrAvatar and qrContainer fields as QrHolder. That is an unclear class that says nothing about what the views are. The layout's views are rounded image views, so the binding should expose them with that concrete type. Then callers can use image-view and corner-radius APIs directly, without casting. The documentation comment should describe the views the same way. This matches similar type cleanups in the other screen bindings.

Right now FragmentScannerQrBinding imports o.QrHolder. It uses that type for the qrAvatar and qrContainer fields, for the private constructor's parameters, and for the locals in the bind path. Those locals are filled through ViewBindings.findChildViewById and checked against null before breaking to missingId. The class Javadoc also describes "two QrHolder views". The unclear type gives callers no useful surface. Sibling bindings are moving to meaningful view types as well: StyledPlayerView for the live player, ImageView for the person cell, and LinearLayout and View in the conversation nav. I'll use com.makeramen.roundedimageview.RoundedImageView here. That is what these QR views most likely are in the layout XML, so I need to confirm the XML declares them that way. Otherwise findChildViewById's generic inference would only fail at runtime with a ClassCastException.

The change is mechanical. I swap the import, the two field types, the constructor signature, the two local declarations, and the doc comment. The null checks, the missingId flow, the id order (qrAvatar, then qrContainer) and backgroundOverlay staying a plain View all remain as they are. Any fragment code that reads binding.qrAvatar or binding.qrContainer and relies on QrHolder-specific members needs a look, and it may need to move to RoundedImageView methods. A test should inflate the layout and check that bind succeeds with both fields non-null and of the expected type. It should also check that a missing qrAvatar or qrContainer id still ends up in the missingId path.